The wheel text adapter has grown defensive branches and loosely exposed state that the wheel does not need. Its context, inflater and resource ids are protected and mutable, so subclasses can change them at any time. The item method quietly returns null for out-of-range indexes, blanks null text, and skips items whose view is not a TextView. Those paths hide mistakes rather than surface them. I want a leaner adapter with private state, where a wrong index or a wrong layout fails loudly instead of silently yielding nothing.

Today AbstractWheelTextAdapter keeps context, a cached LayoutInflater, itemResourceId and itemTextResourceId as protected, non-final fields, and builds the inflater in the constructor. getItem first returns null when the index is outside 0 to getItemsCount(). It then tolerates a null TextView, substitutes an empty string for null item text, and only records a TextView in textViews if it is not already there. getTextView returns null when itemTextResourceId is 0 and the view is not a TextView. Every one of those guards lets a caller or subclass mistake pass without any trace.

I plan to make context and itemResourceId private final, and itemTextResourceId private. That last one is not final, so something probably still assigns it after construction, and I need to confirm that. Before narrowing visibility I have to search the subclasses for direct use of these fields or of inflater. I am dropping the cached inflater and calling LayoutInflater.from(context) in createView, since it is cheap. In getItem I am removing the bounds check and the null handling, and getTextView becomes a plain cast. A misconfigured layout then throws ClassCastException or NullPointerException right where the mistake is. Passing getItemText straight to setText also means null text reaches the TextView unchanged. The text-size rule, maxsize for currentItem and minsize otherwise, stays as it is.

Edge cases need care. The wheel probably asks for indexes outside the item range when it draws padding items, so I must check that callers no longer expect null back from getItem. textViews now receives every TextView without the contains check. When a convertView is reused, the same TextView can therefore be added more than once, and I must look at whatever reads that list. Tests should pin the text and size of an in-range item, reuse of a passed convertView, and inflation from itemResourceId when itemTextResourceId is set.